The first-run start test only checks the welcome page and that Agree opens the main screen. It never checks the start work that should run when the process starts: the activity tracker, the periodic job 24533, the NotifyCheckWorker and the notification permission request. Under the Robolectric host, that work may simply never run, and the test would still pass. I want the first-run test to prove the start work happens and the notification permission is asked, so a broken start path fails loudly.

Today the test builds the launcher, idles for a while, checks that btnAgree is shown and asserts that no activity has been started. Then it clicks Agree. The app's start work is done in app.background2.AppStartInitializer through androidx.startup, which the manifest's InitializationProvider names. A test host that creates no content providers would probably skip it, and nothing in this test notices. BaseApplication is about to call AppInitializer.initializeComponent for it directly, which is a no-op on a device where the provider already ran. This test is where that should be pinned down.

The work is deferred behind remote config and the ads set-up, so a fixed idle is not enough. I'll use a shared helper, StartWork.awaitSetup, which pumps the main looper until job 24533 is pending and gives up after a deadline. The other tests that depend on the start work can reuse it. After the idle, I assert with assertSame that BaseApplication.currentActivity is the launcher. After the setup, I assert that WorkManager holds exactly one NotifyCheckWorker unique work. I also assert that the activity's last permission request is exactly POST_NOTIFICATIONS.

There is one edge case. Asking for a permission makes Robolectric record a started activity with ACTION_REQUEST_PERMISSIONS. So the old check that nothing was started no longer holds as it stands. I first consume that one started activity and check its action, and only then assert that nothing else was started before Agree. That keeps the promise that the welcome page waits for the user.